In ItemView, the bid and buy dialogs store the user's typed entry in ScreenManager fields called lastStatus and lastMessage. Those names don't say what the values are, which makes the code hard to follow. The stored bid amount and buy quantity should carry names that say what they hold.

Right now the handler for the bid dialog's OK copies input.getString() into ScreenManager.lastStatus. The handler for buyOkCommand copies it into lastMessage. Each one then clears input and calls AppController.handleAction. The field names look left over from some other use. Reading them, nobody would guess that one is a bid amount and the other is a quantity. The same thing is true of many view fields and show methods in ScreenManager, and those are being renamed to match their screens. So I am renaming these two fields as part of that work, to lastBid and lastQuantity, and not adding comments to explain the old names.

How the code runs stays exactly the same. The null check on input, clearing input afterwards, and the action codes passed to handleAction (111 on the bid path) all stay as they are. What does have to change is every place that reads lastStatus or lastMessage. That probably means the request-building code in AppController or the sender, and I still need to search for those. The compiler will catch any reference I miss, because it would point at a field that no longer exists. A test should check that after a bid OK the typed text ends up in lastBid, that after a buy OK it ends up in lastQuantity, and that a repeated OK with no new dialog leaves the stored value unchanged.